In the recent-play bookkeeping inside PlayerStateManager, the fetched recent list is held in a variable named `list2`, which says nothing about what it is. Readers of the dedupe-and-trim logic have to trace back to work out its meaning. It should carry a descriptive name, with behaviour left exactly as it is.

Right now the code picks a recent list name (falling back to "最近播放") and fetches that list from the list manager into `list2`. If the song's rid is already in the list, it deletes that entry so the song appears only once. Then, if the list size is at or above the LIST_RECENTLY_PLAY maximum, it deletes the last entry before `MusicUtils.addToRecentPlay` adds the song. The logic is fine, but `list2` is a meaningless name. It is probably a leftover counter-style name, the same pattern as the `width2`/`height3`-style locals being renamed in the upgrade dialog code alongside this.

I'm renaming it to `recentList` and touching nothing else. The null checks, the `>=` comparison against `getMaxSize()`, the `size() - 1` tail index, and the order of dedupe before trim all stay the same. The name is local to this block, so no other references need updating. Because this is a pure rename, no new test is really needed. Existing behaviour checks still hold: a replayed song appears once, a full list drops its tail, and a null list is skipped.